The home tab setup in MagicFragment still reads category data through Java-style getters, getName() and getDefaultShow(). The category model is moving to Kotlin-style properties, so these calls need updating. Tab titles and the default-selected tab should behave exactly as they do now.

MagicFragment builds its tabs with a mediator over the MinAbleTabLayout and the ViewPager2. For each position within categories it reads categories[position].getName() to set the tab title. It then loops over categories and takes the first entry whose getDefaultShow() is true as the selected index, falling back to 0. The category class is probably being converted to Kotlin or reshaped so that these getters are no longer the natural way to read the fields. I switch both call sites to property access, .name and .defaultShow, rather than keep wrapper getters around.

The logic stays the same. The bounds check against categories.size, the null-context guard and the break on the first default all remain. If defaultShow ends up nullable in the model, the if condition will not compile, so the model's type needs a look. Other callers of getName() and getDefaultShow() elsewhere in the project probably need the same update. A quick check should confirm the tab titles and the initially selected tab are unchanged.